RecordChoiceModel still has redundant casts: `query` is cast back to `SQuery<R>` where it is already usable that way, and `getObject()` is cast to `List<R>`. These produce compiler warnings and add noise. The class should compile cleanly without them, with behaviour unchanged.

In the load path, when `dontShowKey` is set, the code loops over the primary keys from `meta.getPrimaryKeys()`. For each one it calls `ne` with the matching value from `dontShowKey.getKeyValues()`, but it casts `query` to `SQuery<R>` first. `getObjectAsRecordList` likewise casts the result of `getObject()` to `List<R>`. Given the model's generic parameterisation, `query` is probably already typed so that `ne` is reachable, and `getObject()` probably already returns `List<R>`. That would make both casts redundant, and the unchecked one draws a warning.

I'll drop both casts rather than add `@SuppressWarnings`, because suppression would hide a cast that does nothing. Nothing about runtime behaviour changes: the same `ne` calls happen in the same order, and the same list comes back. What needs confirming is only that the class compiles without the casts. That depends on how `query` is declared and on the model's generic type, which I should check. If a test covers this class, it should still see records matching `dontShowKey` excluded.